The dropdown mapper in app.valdaro still expects the old dalmelin item-list type, with an `items` collection whose entries carry `name`. The dalmelin data now comes as a telecom plan list whose entries carry `valdaroName`, so the mapper no longer matches. It should produce the same dropdown entries from the new type.

ItemListMapper is a FlowCollector of DalmelinItemList. On each emitted value it reads `value.items`, wraps each entry's `name` in a DropdownValdaroDataUiState, and forwards the built list to the downstream collector. The dalmelin package now exposes TelecomValdaroList. Its collection property is `list`, and each plan names itself with `valdaroName`. The old type and field names no longer line up with it. I keep the local name DalmelinItemList by importing TelecomValdaroList under that alias. That leaves the class signature and emit's parameter type unchanged, so callers probably need no edits. Then I switch to `list` and `valdaroName`. MarkFavorites and FetchList move to the same data in the same way, so the approach stays consistent.

Order and behaviour are unchanged: an empty list still emits an empty list. A test should feed a TelecomValdaroList with a few plans and check that the emitted names match each `valdaroName` in order. A second case should check that an empty input emits an empty list.